The Today's PJP screen lets the user pick a date, but the list it loads always belongs to the current moment, so choosing another day still shows today's tour plans. Plans loaded for a picked day would also be cached as if they were today's, and the cached plan replaces whatever is on screen. A fragment kept open past midnight keeps treating the previous day as today. The screen should load plans for the picked date, cache and show the cached plan only for the real current day, and handle midnight rollover. Picking today again should reload it.

Right now `today` is set once in the setup code after the view model is bound, and every same-day test compares against that instant, so after midnight the fragment still thinks the creation day is today. The request path ignores the picker: `helper.fetch` always receives `Calendar.getInstance()`, even though the date picker listener writes the chosen day into `viewModel.setSelectedDate`. On a successful result the tours are shown and then passed to `saveTourPlans` unconditionally, and `onSavedPlanChanged` renders whatever is cached without looking at the selected date. So picking another day shows today's data, and a fetch for a non-today date would poison the cache.

The fix is to make "today" live and make the selected date drive both the fetch and the cache. I refresh `today = Calendar.getInstance()` at the top of `checkDateChanged` and of `onSavedPlanChanged`, two of the places that decide things from it. I could drop the field and call `Calendar.getInstance()` at each test, but the field is also read in the result handler and the picker listener, so keeping it and refreshing it at those entry points is the smaller change. The fetch passes the selected date, and falls back to now only when none is set. Results are cached only when the selected date is today. `onSavedPlanChanged` returns early when another day is picked, so the cached plan does not overwrite a different day's list.

There is a gap in re-selecting today. `checkDateChanged` probably fetches only when the selected date differs from today, so going from another day back to today would leave the other day's list on screen. The picker listener therefore calls `promptForZaltaRo` itself when the picked day is today, and leaves other days to `checkDateChanged`. I still need to confirm that `checkDateChanged` really does fetch in that case, so that nothing is fetched twice. The result handler and `onSavedPlanChanged` call `DateUtils.isSameDay` with a selected date that may be null. I have to check how `isSameDay` treats null, because on a null selection it decides whether the cache gets written and the cached plan gets shown.

Tests should pin down several cases. Picking a past or future date fetches with that date, not with now. A response for a non-today date does not reach `saveTourPlans`, while a response for today does. A cache update while another day is selected leaves the list untouched. Picking today after another day triggers one fetch. With the clock moved past midnight, the fragment compares against the new day.